Several screens pass raw numbers to Android APIs, such as 2 for the divider mode and -1/-2 for layout sizes. These need comments to explain them and are easy to misread. The code should use the named framework constants so its intent is clear without any change in behaviour.

In ConsultActivity, the title container taken from commonNavigator gets setShowDividers(2). A two-line comment explains that 2 means LinearLayout.SHOW_DIVIDER_MIDDLE, so dividers appear only between titles and not at the edges. The value is right, but the comment has to carry meaning the code could carry by itself, and a bare 2 is easy to break while editing. I'll pass LinearLayout.SHOW_DIVIDER_MIDDLE directly. That keeps the value the same, so nothing changes at runtime. I'll shorten the comment to the intent alone. The divider padding and drawable stay as they are.

The same cleanup applies elsewhere. MessageCenterActivity has the same setShowDividers(2). ChargeDistributionDialogFragment builds LayoutParams(-1, -2), which become MATCH_PARENT and WRAP_CONTENT. DatePickedListener calls calendar.get(11/12/13), which become Calendar.HOUR_OF_DAY, MINUTE and SECOND. DatePickedListener probably needs a java.util.Calendar import to go with that. These are constant substitutions, so a behavioural test mainly needs to confirm the tab dividers still render only between titles.